The ownership test only waits for a dialog with a cancel button after submitting a claim. It never checks that this dialog is the success message. A failure dialog with the same button would still pass. The test should confirm the dialog reads "با موفقیت ذخیره شد." before dismissing it, and it also carries an unused import.

Right now, after the claim is submitted and the request body is checked, for example `city_id` equal to 1, OwnershipTest waits on `Ui.dialogWith(R.id.btnCancel)`. It then grabs `Ui.latestDialog()` and clicks cancel to reach home. That proves some dialog with a cancel button appeared, but not which one. An error dialog built on the same layout would probably satisfy it too. I want to pin down the text the user actually sees, "با موفقیت ذخیره شد.", right after the wait and before the click.

Reading `tvTitle` inline in each test would repeat a cast and lookup. A small `Ui.dialogTitle()` helper on the latest dialog keeps it to one line and lets the other profile tests reuse it. The static `shadowOf` import is no longer used here, so I drop it. The assertion has to follow the wait so the dialog is already showing when `latestDialog()` checks it.